The activity that lists the songs still casts the result of every findViewById call to the view's concrete type, as in (LinearLayout), (GridView) and (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them, and they clutter the code. I want them gone here, and in the other activities where the same pattern appears, with no change in behaviour.

Right now the list activity looks up listLayout, gv and ll_divider_bottom, and in GridAdapter.getView the TextView tv, each with an explicit cast on findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View. That lets the compiler infer the type from the field or local being assigned, so the casts only add noise. I drop them and assign directly. Each declared type (LinearLayout, GridView, TextView) keeps driving inference, so the runtime check still happens through the implicit cast. A mismatch still throws ClassCastException, just as it does today. I keep the fields' declared types as they are and don't switch to var or View, because the later calls such as setAdapter, setOnItemClickListener and setTypeface need the specific types.

This only compiles if compileSdkVersion is at least 26, where the generic signature exists. I still need to check the build config, but the same edit is going into Play_Desc, Index, LanchActivity and poly, and poly already calls findViewById without a cast for its progress bar, so the SDK level is probably fine. The other files get the same edit: activity lookups and dialogView.findViewById lookups alike. No tests need new assertions. A compile plus a quick launch of the list screen, to confirm the grid shows the Gujarati titles, is enough.